The input adapter for RemovePhotoFromGalleryInput pulls its Adapter, CustomScalarAdapters, Present and JSON reader/writer types from stray packages, and writes its optional clientMutationId with a call that isn't part of the adapter API. These input adapters should build against the Apollo runtime types and serialize optional fields the same way every other adapter does.

Right now the adapter imports Adapter, CustomScalarAdapters and Present from app.graphql, and JsonReader and JsonWriter from a bare json package. For the clientMutationId it calls writePresent on the adapter that Adapters.present wraps around nullableStringAdapter, while the required fields already go through toJson. The sibling input adapters are being moved the same way. I'll point those imports at com.apollographql.apollo3.api, taking Present from Optional, and replace writePresent with toJson. Adapters itself still comes from app.graphql, and I'll leave it there because present and nullableStringAdapter probably live in it. That import still needs checking so it resolves next to the Apollo types.

The `is Present` guard stays as it is. When clientMutationId is absent, no key is written. When it is Present(null), toJson should write an explicit null. Both ids are still always written. A test should serialize the input three ways (absent, Present(null), and Present with a string) and check the JSON in each case, including that the two ids show up every time.